The order detail screen's loading method is called doJobRequestCustomer and reached through jobAsSetAdapter, so it reads like a customer fetch or adapter setup when it actually loads one order's details. Renaming the detail and order-list fetch methods to match what they do makes the code easier to follow and maintain.

In CustomerOrderDescActivity, onStart reads order_id from the intent and calls jobAsSetAdapter, which only calls doJobRequestCustomer. That method shows a loading dialog and requests the merchant API's myorderDetail endpoint. So the names are wrong twice: no adapter is set here, and the request is for one order's detail, not a customer. The names look copied from the list screen. CustomerOrderListActivity has the same doJobRequestCustomer name, even though it fetches the myorder list.

I'll rename the wrapper and the request in the detail activity to describe loading order detail. In the list activity I'll rename only the request to doJobRequestOrders and keep jobAsSetAdapter, since that one really does set up mOrderListEntitys for an adapter. Nothing else should change. doJobRequestCustomer is public in both classes, so I still need to search for outside callers before renaming. No test pins anything down here; I'll just check that both screens still load as before.